When something outside any screen brings the main screen forward to show its pop-up message, that launch can fail on a real phone. Separately, the voice command that configures a zone as fully armed with a schedule entry ("zona tres armado total agenda 2") needs to work and be covered like the "interior" one.

The intent that brings MainActivity forward to show layoutMensajePopUp already carries FLAG_ACTIVITY_REORDER_TO_FRONT. It is started from the application context, though, and Android refuses activity starts from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. Robolectric does not enforce that rule, which is why the existing test passes. I will add NEW_TASK where that intent is built, probably the broadcast or service side that raises the pop-up. I will keep REORDER_TO_FRONT so an existing MainActivity is reused, not stacked. The test should check the NEW_TASK bit with a message that names the application context as the reason.

For voice commands, "zona dos interior agenda 1" already yields "1234configz,2,1,1". I want "zona tres armado total agenda 2" to produce "1234configz,3,8,2", so "armado total" maps to mode 8. The mode parsing in the voice handling code still needs a look to confirm or fix that phrase. The test adds this case next to the interior one, just before the unrecognised "hola que tal" case.